The card view holder for "my letters" finds its four required child views through an unclear helper, `d0.g_2.f`. Its name says nothing about what it does. The lookup should go through a clearly named, documented helper that other bindings can share. Behaviour must not change: the same children are found, and the same null checks decide when a missing child throws.

Right now PdfCardViewHolder casts the root to a CardView. It then looks up imageViewOptions, imageViewPDF, textViewFecha and textViewNombrePdf one at a time with `d0.g_2.f(id, rootView)`. Each lookup sits in a nested null check, and the first child that is missing throws with its resource name. The logic is sound. The problem is that the helper's name gives a reader no idea of its contract. I'm moving the lookup to a `views.ViewFinder.findById(int, View)` with the same argument order. That way each call is a one-token swap, and the nesting, the comments and the PdfCardBinding construction stay exactly as they are.

ViewFinder follows view binding's findChildViewById. If the root isn't a ViewGroup it returns null. Otherwise it searches below each direct child, in order, and returns the first match or null. It never matches the root itself, and that matters less here because none of these ids is the card's own id. I should check that `d0.g_2.f` really has these same semantics, especially for a root that isn't a ViewGroup. Otherwise the null branches could start firing differently. A test should inflate the card layout and confirm all four fields get bound. It should also show that a layout missing one id still throws with that id's name.